DispatchingLambda4 no longer lines up with the types around it. Its navigation cases, the missing-factor path, the session lookup and the form-field case build objects that are being reshaped elsewhere. Confirmation events are becoming an interface with concrete kinds. Navigation needs an explicit "push this config onto the stack" transformer. Form text changes need their own form-specific intent. The multi-kind handler now sits in the gateway extras' state. The dispatcher should produce these shapes so the routes, events and intents it sends keep working, and logged text stays the same.

Today the dispatcher calls router.navigate with a generic NavigationCommand in two places. Case 3 wraps a PlanEvent with the stage and time holder, tagged 2. Case 4 wraps a PlanRequest, tagged 3. When the awaited factor is missing from the config, it logs and then instantiates ConfirmationEvent directly with FactorNotFound.INSTANCE. The session path reads gateway.extras.kind. The form case hands reducer.effects a FieldChanged. Each of these now points at a shape that is going away. ConfirmationEvent becomes an interface, so it cannot be constructed, and the handler is no longer exposed as extras.kind.

The fix is to construct the concrete types at each call site. For navigation I use StackPushCommand. It keeps the same kind numbers, 2 and 3, and the same ActionArgsAlt arguments, 28 and 29. Its invoke copies the incoming list and appends the config, so the caller's stack is left alone. For the missing factor I dispatch FactorNotFoundEvent, for the form I accept FormFieldChanged, and I read the handler from extras.state with a cast to MultiKindHandler. That cast fails at runtime if state holds something else. The field's type and what gets stored there still need a check. The new event and intent classes keep their old toString text, "ConfirmationEvent(reason=…)" and "FieldChanged(value=…)", so logs and snapshots that match on it should stay put. Anything that pattern-matches on the old classes probably needs updating too.

Tests should cover several points. Invoking the push command on a list returns that list with the PlanEvent or PlanRequest appended, and the input list is unchanged. On the not-found path the dispatched event carries FactorNotFound.INSTANCE and both paths still return ok. The reducer receives a FormFieldChanged equal to one built from the same value. The session path picks up the handler stored in extras.state.